The response-time cutoff for the best-score and tournament-end popups is a hardcoded "3000" string, written out twice in the check and twice more in the log messages. The interval between popups in MainActivity is hardcoded too. Tuning any of these means hunting down literals in several places. They should be defined once, in one shared place, so they stay consistent and are easy to adjust.

Right now startActivityForBestScore and startActivityForTournamentEnd each compare responseTime against Long.parseLong("3000"). If the time is strictly greater, they log "Request Time Out" with the limit typed into the message. Otherwise they build a UserStatsRequest. The literal appears four times in this class. MainActivity has a similar Long.parseLong("300000") for the delay before popups are allowed again. These values are not yet in ApplicationConstant, which already holds isPopUpShow. So I'll add MAX_RESPONSE_TIME_MILLISECONDS and MAX_INTERVAL_BETWEEN_POPUPS there as strings. I'll keep the Long.parseLong calls rather than switching to long constants. That keeps the edit small and matches the existing string-typed style of isPopUpShow.

The log messages should concatenate the constant, so the reported limit can't drift from the real one. The comparison stays a strict greater-than, so a response time exactly at the limit still shows the popup, as the comment says. A parse failure is possible if someone sets a non-numeric value. A test should pin down that a time one above the limit skips the request and that a time equal to the limit proceeds, for both methods.